Several local variable and field names across the codebase are unclear or inconsistent, which makes the code harder to read. In the JS-bridge method that opens the payment screen, the parsed order JSON is held in a variable called `ex`, which reads like an exception. Rename these to meaningful names without changing behaviour.

In AndroidtoJs, the method that builds an OrderInfo parses the incoming json string with JSONObject.parseObject and stores the result in `ex`. It then reads name, orderId, price and remainTime from it and passes the filled OrderInfo to PayActivity.newInstance. The name `ex` says nothing about the content, and by convention it suggests an exception, so anyone reading the method has to stop and work out what it holds. I'll rename it to `order`, since the object is the order payload.

This is a purely local rename. The getString/getLong calls, their keys and the setters stay exactly as they are, so behaviour does not change and no new test is needed. Existing callers of the bridge method are unaffected. I'm doing the same kind of cleanup in NavTitle, where `mcontext`, `mytitle` and `tya` become `mContext`, `title` and `typedArray`. Other files probably still need a look for similar names.